Project-file reads and writes in the project data loader call java.nio directly, with their own encoding and parent-directory handling, while other code such as the icon copy and the downloader does the same by hand. We want all of these to go through the project's one shared file helper, so reading and saving project data behaves the same everywhere and there is one place to maintain.

Right now getProjectMap builds a File from PathUtil.getProjectDir(scId) and "project", reads every byte with Files.readAllBytes, decodes it as UTF-8 and parses it with Gson. An IOException returns null. updateProject creates the parent directories, then writes the Gson JSON as UTF-8 bytes, and wraps any IOException in UncheckedIOException. I am changing ProjectInfo.setCustomIcon and FileDownloader.download to the shared FileBytesReader in the same pass, so this file uses it too: readText for the load and writeFile for the save. The path is the project dir, File.separator and "project". The java.nio imports go away. File stays, for the separator.

Both error contracts stay as they are: null on a failed read and an unchecked exception on a failed write. For the catch blocks to compile, readText and writeFile probably have to declare IOException, so I need to confirm that. I also need to check that writeFile creates missing parent directories, as the old mkdirs did, and that both methods use UTF-8. Otherwise project names with non-ASCII characters could break. A test should save a map with updateProject into a project directory that does not exist yet, load it back with getProjectMap and get equal content, including non-ASCII text. It should also check that a missing project file gives null.